The translation engine mishandles three phrasings that users type. The first is a list of ordinal quarters such as "the second and fourth quarter of 2027". It should give each quarter as its own date range, just as "q1 and q3" already does. The second is "fines no less than 40". It should mean at least 40, an ABOVE range that includes 40. The third is "genre is equal to Mystery" under the multi-criteria translation type. It should give EQUALS Mystery, the same as the string-criteria type does for "is equal to". These phrasings should work in the date detector demo as well, including "loans on the 9th of april" and "renewals for the second and fourth quarter".

The engine already reads single ordinal quarters such as "4th quarter 2029" whole. It already splits shorthand quarter lists like "q1 and q3" into separate ranges. It already carries a shared year across a month list after "in". What it probably does not do is treat "second and fourth quarter" as two quarters. "second" on its own has no quarter word after it, so it likely gets dropped or misread, and only the fourth quarter survives. The fix should share the trailing "quarter" word, and any "of 2027" year, with each ordinal before it. That mirrors how a month list shares its year with the first month. It is better than a special case for word ordinals, because it keeps quarters and months behaving alike.

For numbers, "less than" is probably being matched inside "no less than", which gives a BELOW range, the opposite of what is meant. "no less than N" has to be recognised before plain "less than" and mapped to ABOVE with a closed start interval. This follows the way "or equal to" already closes the interval of its comparison. I should check whether "no more than" has the same flaw. For "is equal to" under MULTI_CRITERIA, the string path already strips the phrase and keeps the value. The multi path probably sends the text elsewhere, so "equal to" leaks into the value or is lost. That path needs the same handling so the output is "EQUALS Mystery".

Edge cases. Ordinal words should only count as quarters when a quarter word follows the list, so "second" in other contexts stays as it is. With no year given, the quarters should fall in the current year, which the demo checks using its computed year. "the 9th of april" should keep working as a day plus a month word. Negation in "is not equal to" has to stay as NOT EQUALS.

Tests should pin down several things: the exact two-line output for the second and fourth quarter of 2027; the ABOVE range type with a CLOSED_INTERVAL start for "no less than 40"; and the EQUALS output under MULTI_CRITERIA. The demo test should feed the two new inputs and check that the 9 April range and both quarter ranges appear in the output.